In the family records screen, pulling to refresh and then scrolling before the new page arrives can crash the app or show wrong rows. The list held by the screen is emptied or filled from the network thread while the on-screen list still believes the old rows exist. It then asks for positions that are gone, or it sees data change without being told. After a pulled reload, the list should scroll without trouble and then show the fresh records. The doctor records screen and the telauscultation screen have the same pattern and should behave the same way.

The problem is in the network callback that receives a page. It bumps the page number, parses `dataList`, and appends the rows straight into `reportList`. It also fills `canEditList` with rows that are still editable and have screen type 1. Only after that does it post an empty message to `getDataSuccessHandler`, and that handler calls `notifyDataSetChanged`. So the adapter's backing list changes on a background thread, and the RecyclerView finds out later. `clearData` has a similar gap. It empties `reportList` at once but tells the adapter nothing until the next page lands. If the user scrolls in that window, the view asks for positions that no longer exist. When the member list first loads, its callback also calls `loadReportList` directly, and that clears the list from off the main thread.

My fix moves every change to `reportList` onto the main thread, next to the notify. The callback will hand the parsed list to the handler as `msg.obj`. The handler then appends it and collects the editable rows before it redraws. `clearData` will call `adapter.notifyDataSetChanged()` right after clearing, so the view never has a stale count. The first `loadReportList` from the member callback will be posted to `getDataSuccessHandler`, so its clear and its notify also run on the main thread.

I could have wrapped the list in a lock or swapped in a fresh copy. Neither helps, because RecyclerView needs the change and the notify on the main thread, in the same step. The handler already exists and already runs there, so passing the data through it is the smallest change. Paging still advances in the callback, and that is fine, since only the request path reads it. The handler must check `msg.obj` for null, because other senders may still post empty messages. `DoctorRecordFragment` and `TelauscultationFragment` get the same treatment. For the telauscultation screen, that includes the badge marking and both of its clear paths.

A test should load ten records and hold the server's reply to the list call. It should then pull to refresh, scroll well past the cleared content, release the reply, and expect ten rows again with no crash.